The photo picker fragment calls the Matisse picker classes and our own helpers through single-letter members such as selectedCollection.b(), albumCollection.a(), Album.a(cursor), spec.g and spec.q. These calls no longer match the readable API the project is moving to, and it is hard to tell what any of them does. The fragment should use the descriptive names for the same operations and settings. Its behaviour must not change at all: the same media types, thumbnail scale, selection limit and its fallback, the 4–10 photo rule and toast, state saving, and the result list.

Today the fragment configures and drives the picker through members whose names carry no meaning. In setup it gets the spec with SelectionSpec.b() and sets spec.a to the allowed MimeType set. It then sets the single-letter fields f, k, o, p, g, w, q, e and d. Elsewhere it calls selectedCollection.a/b/d/e/f, albumCollection.a/b/c, albumMediaAdapter.a/b and Album.a(cursor).d(). The readable Matisse API (SelectionSpec.getInstance, mimeTypeSet, maxSelectable, asListOfString, swapCursor, registerCheckStateListener) is what our newer picker code is written against, and the loader-side AlbumMediaCollection already has onCreate, load and onDestroy. This fragment still uses the old spellings, so it needs to be brought in line.

This is a rename with no change in behaviour, so each old member has to map to exactly one new one, and I need to be careful wherever one letter stands for several methods. On selectedCollection, b() with no argument builds the string result list and becomes asListOfString(). b(outState) saves state and becomes onSaveInstanceState. a() feeds onItemsChanged and becomes asList(). a(savedInstanceState) becomes onCreate. The two-argument a(selected, collectionType) becomes overwrite. d() becomes count(), e(item) becomes remove(item), and f() becomes the dataWithBundle property. On albumCollection, a() is the current selection and a(position) sets it. a(activity, this) becomes onCreate and a(savedInstanceState) becomes onRestoreInstanceState. b() becomes loadAlbums and c() becomes onDestroy. One wrong pick here would compile and quietly break something, such as restoring the wrong spinner row.

The spec fields need the same care because they are plain assignments. I read them as follows: f is countable (true), k is capture (false), o is thumbnailScale (0.85f) and p is imageEngine (CustomGlideEngine). g is maxSelectable (from selectable_count, falling back to 9). w is showPreview (true), q is hasInited (true), e is orientation (1) and d is themeId (R.style.photo_picker_style). The values stay exactly as they are. The mime sets stay JPEG and PNG for ENTER_TYPE 0 and add MPEG and MP4 otherwise. I keep the setup order too: selectedCollection is restored before it goes to the adapter, and albumCollection restores state before loadAlbums runs.

I could leave the fragment as it is and add alias methods elsewhere, but that keeps two names for every operation and hides what the code means. Calling the descriptive API directly is cleaner. For our helpers, the calls take receiver form: context.dp2px(1) and showFragmentToast(message) without passing the fragment. The widget code already calls dp2px this way. I should still check that showFragmentToast is declared as a Fragment extension in this form, and that no other caller still passes the fragment explicitly.

Edge cases stay where they were. The handler block still dereferences the cursor with !! and moves to the current selection before reading the album. onItemSelected still moves the adapter's cursor before calling Album.valueOf. loadAlbum passes album.count.toInt() as the limit. The next button still depends on at least one selected item, and it still becomes unclickable before the result is posted. Other callers of the same members, probably including the preview flow and other picker screens, need a look to make sure none still use the old names.

A test should check that a large-limit picker with fewer than 4 picks shows "您选择的照片应是4-10张！" and stays open. It should check that selectable_count is honoured and falls back to 9 when missing, and that the ENTER_TYPE mime sets are right. It should also cover a round trip through onSaveInstanceState that keeps both the selection and the current album row, and confirm that extra_image_results carries the selected paths in order.